The shared presenter base class no longer takes type parameters, so HomePresenter's declaration stops compiling. HomePresenter needs to build against the untyped base again while still giving the home code typed access to its AbstractHomeFragment, without changing any behaviour.

HomePresenter currently extends FlowPresenter with a single type argument, AbstractHomeFragment?. ProfilePresenter passed two type arguments (model and ui), so the single argument here is odd anyway. Now that FlowPresenter is untyped, its ui accessor returns a general type, so code in this class that uses `ui` as the fragment loses access to fragment members. I could cast at each use, but overriding getUi once with the narrowed return type, `super.getUi() as AbstractHomeFragment?`, keeps every existing call site unchanged. The other presenters do the same. The nullable cast keeps a null fragment null. A wrong type cannot get in, because the constructor only accepts AbstractHomeFragment?.

I am also dropping the explicit `as ApiResponse.Failure<*>` cast inside the `is` check in updatePoints. The smart cast already covers it. I still need to check whether this class reads `model` in a typed way and would also need a getModel override. A test should confirm that getUi returns the fragment passed in, or null when none is given, and that updatePoints still returns early without running the callback when checkModel fails.